The broadcast actions behind toasts, dialogs and data reloads, and the "Mensaje" extra that goes with them, are typed as literal strings in every screen that receives or registers for them. Intent extra names and the concerts folder path are repeated the same way. One typo or rename breaks delivery with no error, so each name should be defined once and shared by all screens.

In the base activity, the receiver's onReceive compares intent.getAction() against the literals "ActionMostrarTostada", "ActionMostrarDialog" and "ActionRecargarDatos". It reads the "Mensaje" extra for the first two. The registration code builds an IntentFilter from the same three literals. Album, Conciertos and Noticias repeat all of this by hand. A misspelled action is still valid Java, so the filter just never matches, or the receiver falls through every branch, and the toast or dialog quietly goes missing. I'll add shared constants on GestorApp, which already holds PERMISO_EVENTOS, so the event names sit next to the permission they travel with. The sending side probably also has to use them, and that needs a look.

The string values must not change, or anything still sending the old literals stops matching. Matching is done by equals on the action, so only the values count, not where they are defined. The ACTION_RECARGAR_DATOS branch here stays empty. The comment about registering and unregistering in pairs still applies, since I'm not changing when the receiver is registered. A test should send each action through the app's broadcast path with a message extra and check that this activity shows the toast or dialog. It should also check that the filter holds exactly the three actions.